The home-list test scrolls the "Harbour Arena concert" row into view and taps it, but it never checks how the row shows its time. A time that runs into the title could slip through. The test should confirm that the "next" time label appears on screen as its own word, separate from the heading.

In this test I scroll the RecyclerView with id rlv so that the "Harbour Arena concert" row sits at the top, clear of the bottom bar. I advance by one, tap the row, expect ActionDetailsActivity to open, and then check that no "Net error" toast appeared. Nothing looks at what the row displays. A layout where the next_stroke label is fused onto the title or the time would pass.

I want one assertion just before the tap. It reads Screens.visibleText(vellum) and requires the trimmed next_stroke string followed by a space. I trim the resource because it probably carries its own padding. The trailing space shows that the label stands apart from what follows it. I use visible text rather than finding one view because the label may live in a separate TextView, and I pass the visible text as the failure message so a failure shows what was on screen. The same idea, that a piece of text actually shows, appears in the companion guide-tip and share-page checks.